The cause-only constructor and the conversion method of this abstract alarm-source-factory exception class carry extra noise: a cast with a two-line comment explaining it, and a throwaway local variable. I want both made plainer, with no change in behaviour, so the class is easier to read.

Right now the constructor that takes only a Throwable calls super with null cast to String. The comment beside it says the cast exists so that null binds to the String-taking parent constructor and only the cause is passed on. Separately, toacsErrTypeAlarmSourceFactoryEx stores getErrorTrace() in a local named errorTrace and then passes it to the acsErrTypeAlarmSourceFactoryEx constructor. That local adds nothing, so I inline the call. Both the constructor and the method should do the same thing as before.

Dropping the cast is only correct if every other two-argument constructor of AcsJException whose second parameter accepts a Throwable takes a first parameter type that String is a subtype of, so the String-taking one is still the most specific for a null. If it also has, say, an (ErrorTrace, Throwable) overload, a bare null becomes ambiguous and the code will not compile. I still need to check the parent's constructors before I rely on this. If that check turns up an overload, I keep the cast. The comment goes in either case, because once the cast is gone the comment describes nothing.

A test should build the exception from a cause alone and assert three things: getCause() returns that cause, the message is null, and toacsErrTypeAlarmSourceFactoryEx() still carries the same error trace.